When XueYuanZuoPinFragment is recreated by the system, for example after a configuration change or process restore, it loses the index it was created with. It falls back to 0 and shows mTitles1 even when it was opened for mTitles2. The fragment should keep showing the tab set it was created for.

Right now getInstance sets the index field on the new fragment and nothing else. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments bundle, but it does not restore plain fields. So index keeps its default of 0, and initViews probably builds the mTitles1 tabs no matter what the caller asked for. A fragment created with any nonzero index only shows the right titles until it is first recreated.

I'll have getInstance also put the index into an arguments Bundle under "index". In onViewCreated I'll read it back before initViews runs. A custom constructor or saving the value in onSaveInstanceState are the other options, but arguments are the usual way to do this and cover both kinds of recreation. I'll keep the field assignment in getInstance and use the current field as the default in getInt, so a fragment built without arguments still behaves as it does now. I should update the doc comment to say the index lives in the arguments too. A test should recreate the fragment, for example through an activity recreate, with index 1 and check that it still shows the mTitles2 titles.